The student model classes map their fields to server JSON keys with the project's own `json.JsonKey` annotation. We want these models to deserialize through Gson, which never sees `JsonKey` and would fall back to field names. Every key must stay exactly as the server sends it, misspellings included.

Right now every field in AcademicActivityData carries a fully qualified `json.JsonKey` with the server's key. Gson ignores that annotation, so it would match on Java field names, and those often differ from the keys. In this class, schoolSessionName maps to "SchholSessionName", and activityName to "ActivityName". Each of these fields would just stay null. Gson reads `SerializedName`, so I'm swapping each annotation one-for-one and copying every key string unchanged. That includes odd spellings like "SchholSessionName" here, "WorkSummery" and "CoursePattren" elsewhere.

This class uses fully qualified names and does not import the annotation, so I keep that form. The sibling models import the annotation and need their imports changed. Any remaining `JsonKey` users and the parser call sites probably still need a look. A test should deserialize a sample payload and check that every field fills in, especially the misspelled keys.